The to-do list adapter's DateFromString helper copies its parameters into redundant locals (dateStr, targetFrmt) before using them, which adds noise and makes it harder to read. The clutter should go without changing how the date is parsed or formatted.

Right now DateFromString assigns fromFormat to dateStr and targetFormat to targetFrmt, then uses only those copies. They add nothing: they are never reassigned, and the parameters themselves are never touched. I can use fromFormat and targetFormat directly in the empty-string checks and in the SimpleDateFormat constructors. Behaviour stays the same. An empty fromFormat still falls back to "yyyyy-MM-dd", an empty targetFormat to "dd MMM yyyy", both formatters keep the "en" locale, and a parse failure still yields "".

The follower-detail adapter has an identical copy of this helper and gets the same treatment. Other small cleanups go in alongside, such as dropping a single-use result variable and redundant casts. I won't change the five-y fallback pattern here, because that would change behaviour, not just tidy the code. A test should check that an empty fromFormat and an empty targetFormat give the same output as before, and that an explicit format pair still converts correctly.